Several test classes check whether a screen leaves a broadcast receiver registered after it closes. Each class writes its own query over the app's registered receivers, and the versions differ: one counts matches, another uses noneMatch. The receiver count should come from one shared test helper, so every test asks the question the same way and the leak checks stay short and readable.

MainTabsTest has a private static receivers(Class) that counts the app's registered receivers whose getBroadcastReceiver() is an instance of the given type. CampaignCartOrderTest and ShopActivityTest each repeat the same stream query inline, and CampaignCartOrderTest phrases it as noneMatch instead of a count. I'll move the counting method into AppRun as a public static receivers(Class<?>), next to app(), and point all three test classes at it. The check in CampaignCartOrderTest becomes assertEquals(0, ...), which also gives a clearer failure message than assertTrue.

I'm keeping the isInstance filter rather than an exact class match, so subclasses still count the same way as before. ShopActivityTest expects 1, because the page opened in setUp is still alive. I'll keep that comment. The aClosedMainScreenLeavesNoReceiverBehind test sums two types and expects 0, and the tab test expects exactly 1 HomeFragment receiver. These expectations don't change; only where the count comes from does. After the move I need to check whether the test files still use shadowOf for anything else. While I'm in this area, the repeated wait on tv_head in MyInfoTest can also become a small local helper.